The languages presenter refers to RxJava and EventBus through short, unclear names such as a.b.f_2, g_2, h_2, org.greenrobot.eventbus.m and c_2.a().a(this). These do not match the public API of either library, so the class is hard to read and probably does not build against the real libraries. It also implements LanguagesPresenter as a raw type, so its view type is lost. The presenter should use the libraries' real public API and keep its view type. The picker should behave exactly as before: the list loads in the background, is published on the main thread, and reacts to TTS-loaded events.

Today the presenter builds the picker list inside an observable: f_2.a(...) with an h_2 lambda that calls emitLanguages. It chains .b(a.b.h.a_2.a()) and .a(a.b.a.b.a_2.a()), then subscribes with two a.b.d.d consumers, one for the loaded list and one for the error. emitLanguages takes a g_2 emitter and calls a(list), a(ex) and M_(). From the shapes and the import roots, I read these as RxJava 2's Observable.create, ObservableOnSubscribe, ObservableEmitter, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and Consumer. I read the emitter calls as onNext, onError and onComplete. The EventBus calls c_2.a().a(this) and .b(this) are attach-time register and detach-time unregister on the default bus. The @m(a = ThreadMode.MAIN) annotation on onEvent is the subscribe annotation with a main-thread mode.

The names are unclear, and they are the root problem. I want each one replaced by the library's public name, with the call order and the thread hops kept exactly as they are. I will not rewrite the loading as a different construct, such as a plain executor or a Single. The rest of the class is written around an observable, a list emission and a separate error path, so a one-for-one rename is the smallest change that can be checked by eye.

EventBus needs extra care. In EventBus 3, register scans the subscriber for methods carrying the library's own @Subscribe annotation. If there are none, it throws. So an annotation that is not the real one would probably make attachView fail outright. Marking onEvent with @Subscribe(threadMode = ThreadMode.MAIN) keeps it delivered on the main thread. That matters because it touches the attached view. Register in attachView and unregister in detachView still have to pair up.

Some edge cases in emitLanguages stay as they are. On an exception it calls onError, and then it falls through to onComplete after the catch. In RxJava 2 the create-emitter is already terminated at that point, so the extra onComplete should be ignored. Reordering that is not part of this task. The casts on the lambdas, to ObservableOnSubscribe and Consumer, stay so that overload resolution on subscribe is unambiguous. mRecentCount and the recent-first ordering are untouched.

Other things have to change with this class. The LanguagesPresenter interface becomes LanguagesPresenter<V extends LanguagesView> extends Presenter<V>, and the class implements LanguagesPresenter<V>. That way the view type flows through instead of being raw. Fragments or injection sites that name LanguagesPresenter still need a look, to see whether they now need a type argument or only produce raw-type warnings. The local database call a(...) in fetchPhrases becomes getPhrases(...). I need to confirm that the local database type exposes that method under that name and with a matching callback. The project's dependencies also need to include RxJava 2, RxAndroid and EventBus 3 under their real packages.

A test should pin down three things. First, attachView registers the presenter with EventBus.getDefault() without throwing, and detachView unregisters it, so isRegistered flips accordingly. Second, with trampoline schedulers, a load that succeeds delivers the list to publishLanguages once. Third, a load whose emitLanguages throws reaches onLoadError and not the success path. Posting an EventType while attached should reach onEvent, and posting after detach should not.